The provider factories in the DI modules null-check their results with a project-local Preconditions2 helper instead of Dagger's own Preconditions. Switch them to the standard Dagger null check so they behave like the rest of the Dagger setup, starting with PostLoginRegiOffersFactory.

PostLoginRegiOffersFactory.create forwards its six dependencies to ApplicationModule.Companion.providePostLoginRegiOffers. It wraps the result in Preconditions2.checkNotNull from the unnamed package. The class comment says nothing here caches the controller, and that stays true: each call runs the provider again. The only thing I want to change is where the null check comes from. dagger.internal.Preconditions.checkNotNull does the same job. I could leave Preconditions2 in place or give it a new name. Using Dagger's class, though, drops a custom helper and makes every factory use one convention. Factory2 and SchedulerProvider still come from unnamed, so I only swap the Preconditions import.

The same one-line swap has to go into every sibling factory: Gson, AwsCredentials, S3Client, Logger, FeatureFlagConfig, DeepLinkTypes and the others. After that, Preconditions2 may have no callers left, which I still need to check. A test should confirm that a non-null provider result comes back unchanged. It should also pin down whether a null result still fails; Dagger's message text may differ from the old helper's.